The chart screen for a sensor device is hard to read and easy to misread. It compares against bare numbers for a sensor's limit type and for marker measurements. A divisor that computes an arithmetic mean is named as if it were a median. Method-local variables carry the prefix the project keeps for fields. Boolean checks are written as comparisons with false. I want this code to state its intent directly while keeping exactly the same behavior: axis scaling, limit lines, skipped marker entries and hourly/daily averages. Sibling screens are getting the same cleanup.

The chart activity builds one LineChart per sensor in a loop and configures each one in initChartView. That method picks the Y-axis range from the sensor's limitType. If limitType is 0, it scales from the sensor's min and max values and adds 30% headroom on top. If it is 1, it draws both limit lines and pads both limits. Any other value draws only the upper line and pins the minimum at zero. When the activity fills the chart entries, it skips any measurement whose sensorType is 255. The averaging routine sums values per time bucket and divides by a counter called medianDivisor. Nothing here is broken. The trouble is that each of these spots needs a comment or outside knowledge to be understood.

There are two causes. One is the magic numbers: 0, 1 and 255 carry meaning that the code never names. The other is naming that misleads. The divisor counts measurements in a bucket and divides a sum by that count, so the result is a mean, not a median. The existing comment even walks through 20, 22 and 24 averaging to 22. Locals such as fLineChart and fCurrentSensor use the f prefix the class reserves for fields like fSensors and fMeasurements. A reader could easily take them for fields. The check in the loading path compares deviceHasMeasurements to false instead of negating it.

My plan is to compare limitType against named constants on Sensor: LIMIT_TYPE_NONE for 0 and LIMIT_TYPE_RANGE for 1. The marker check will use BluSensorDevice.DEVICE_TYPE_MARKER. The settings screen is moving to the same Sensor names and its comment already mentions a threshold type, so using one vocabulary everywhere makes sense. I need to confirm these constants exist with exactly the values 0, 1 and 255. If they do not, I have to define them with those values, or behavior shifts silently. The fallthrough else branch stays a plain else. It handles "any other type", and that is not the same as a single threshold constant, so the code should not narrow it. I will update the comments to use the constant names instead of raw numbers. That includes the note about skipped marker entries leaving gaps in x, which must stay true.

The renames are mechanical. fLineChart becomes lineChart, fCurrentSensor becomes currentSensor, and medianDivisor becomes averageDivisor. currentSensor is captured by two anonymous value formatters, so it has to stay final and every reference needs renaming. averageDivisor stays a double, starts at 1.0f and is reset to 1.0f when a bucket closes. Changing its type or its starting value is out of scope, because the seeding measurement counts as the first member of each bucket. The change to the deviceHasMeasurements check is purely syntactic. The dialog still only informs the user, and loading still continues afterward.

The same style of cleanup is going into the device, device-config and chart-list activities: alarm-type and alarm-mode names, time-range names, and dropped comparisons to true or false. This file should match them, but it does not depend on those changes.

A test should pin down the behavior that must not move. For each limit type (0, 1 and some other value), check the axis minimum and maximum and the number of limit lines. With a maximum of 40 in the first case, the axis top should be 52. Entries with sensorType 255 must be absent, and the remaining entries must keep their original list indices as x. Three values of 20, 22 and 24 in one bucket must average to 22, with the divisor reset when the next bucket starts.